The dashboard offers loader no longer builds against the current shared commons and dashboard libraries. The dependency graph now supplies a map-configuration object and a newer ticket-sales availability type, not the ones the loader's constructor asks for. Several calls it makes, such as the park check for guest location, reading the app instance id and the analytics-map builder, have changed shape too. I want the loader updated so it compiles and injects cleanly again. Personalization requests and offer-card analytics, including the "In Park"/"Off Park" guest location value, must keep working as they do now.

Today the loader's constructor takes the map configuration as a `PublicDao` and ticket sales as `TicketSalesAvailability`. The generated factory that builds `BriteRelLoader` now passes a `MapConfiguration` and a `CommonTicketSalesAvailability`, so injection no longer lines up. The loader uses these for two things only: `countryCode` from ticket sales, and the park check in `buildAnalytics`, which calls `locationMonitor.isInPark(mapConfiguration.parkId)`. Map configuration in this form has no park id to pass. What it exposes is `mapBounds`, and the location monitor can test those with `isWithinBounds`. So the guest location becomes "In Park" when the device is inside the configured map bounds and "Off Park" otherwise. That is the nearest honest equivalent. It is a geographic test, not a park-id lookup, so the two could disagree near the edges, and that needs a look when checking behaviour.

The other breaks are smaller. `AppInstanceId` is now read through `getAppInstanceId()` instead of a property, in two places: when building the personalization request, and in the map passed alongside the offer ids. `toLowerCase()` with no argument is deprecated. I'll use `lowercase(Locale.getDefault())`, because the comment says the destination code is lowercased with the default locale. That keeps the device id byte-for-byte the same, where `lowercase()` with no argument would quietly switch to a locale-independent rule.

The analytics builder is where I must be careful. `buildAnalytics` calls `put` for "lob", "template" and "guestlocation" on whatever `buildDashboardCardAnalyticsMap` returns. Those writes are meant to override entries the shared builder made under the same keys. The builder probably now hands back a read-only `Map<String, String>`, so I'll copy it with `toMutableMap()` before the puts. A sibling card source does the same before adding its own keys. Copying keeps the override order intact. I'll also narrow the return type of `buildAnalytics` to `Map<String, String>`, since `CTA` probably expects non-null values now. The values I add are non-null: "template" comes from `analyticsData.get("template").toString()`, and "guestlocation" is one of two literals. I still need to confirm `lob` is a non-null `String`.

In the offer-model construction I'll drop the repeated `briteRel.` prefixes on `moduleName`, `title`, `subtitle` and the three CTAs. The enclosing block probably has `briteRel` as its receiver already. `briteRel` itself is still passed to `buildAnalytics` as before, and the text choices stay as they are. The primary and module CTAs use the raw text and uri. The secondary CTA calls `toString()` on its text and uri. The module CTA passes an empty string as its analytics text.

Beyond this file, the generated Dagger factory has to carry the new provider types. Other dashboard sources, such as the BrivaNia card source and the DPA card provider, are moving to the renamed builder and `CTA` parameters in the same sweep. Anything else that constructs `BriteRelLoader` directly, for example test fixtures, will need the new constructor types.

Tests should pin down several things. The request's device id is the lowercased destination code. The app instance id reaches both the request and the offer-id map. The battery level is sent as the truncated integer text, or "null" when unknown. The analytics map's "lob", "template" and "guestlocation" entries override any the shared builder set. "guestlocation" reads "In Park" when `isWithinBounds` is true for the configured bounds and "Off Park" otherwise. Offer index 0 maps to the first LOB label and 1 to the second, with any other index falling back to the first.